When an order reaches status 11 (finished), the home page restarts itself. Because the order keeps that status, every later orders snapshot restarts the home page again, so users see repeated relaunches. A finished order should restart the home page exactly once.

The companion ordersListener is a ValueEventListener. On each onDataChange it walks the orders and switches on the order_status. The branch for 11 builds an Intent to HomePage, relaunches it as a fresh task with the back stack cleared, and finishes the stored activity. Firebase sends the whole subtree on every change, and a finished order keeps status 11. So any later snapshot, whether from another order's update or from re-attaching after the relaunch, hits the branch again and restarts the page once more. It probably loops.

I'll keep a companion-level HashSet of order ids and only take the 11 branch when add returns true. The relaunch itself discards the activity, so the set has to live in the companion and not on an instance. The branch still depends on onCreate having set activity. A test should write status 11 for one order, let it settle, and then check that HomePage started exactly once and the home screen still shows the stores.